In the today-recipe list, cards outside the selected list sometimes show the offline look: the offline label, the cover overlay, greyed text and offline icons. This happens because recycled views keep the styling of a previously bound offline card. These cards should always show the normal online look.

In the adapter's bind logic, the selected-list branch styles each card by connection state. It shows or hides the offline label and cover, picks text colours, and switches between the online and offline icons, such as `ic_today_recipe_time` versus `ic_today_recipe_time_offline`. The else branch only fills in the device-category label, for example "A/B". When a holder that was last bound as an offline selected card gets reused for a non-selected item, the offline styling stays. The card then looks disconnected when it shouldn't.

RecyclerView reuses holders, so every branch has to set every view property that any other branch changes. In the else branch I will reset everything explicitly. I hide `tv_offline` and `v_cover`, set `tv_name` to black and the device-type and time text to `#cc000000`, and restore `ic_device_tag` and `ic_today_recipe_time`. I should check that these colours match the connected state's values. A test should bind an offline selected item and then a non-selected item to the same holder, and check that the online styling comes back.